On the gold detail screen, failures while handling two network responses are swallowed silently, so the user sees nothing. Launching the target app can also crash when no matching activity resolves. Users should get a network-error message instead, and the screen should not crash.

In this activity, two response handlers wrap their parsing in try/catch blocks with empty catch bodies. When parsing or handling throws, nothing is logged and the user gets no feedback. In the second handler, Common.dismissLoadding() sits inside the try, so an exception before it may probably leave the loading indicator up; that still needs a look. Separately, the code that launches another app calls queryIntentActivities and then resolveinfoList.iterator().next(). On an empty list that throws NoSuchElementException, so the resolveinfo != null check below it never helps.

My fix is to have both catch blocks print the stack trace and toast "网络连接异常" through Common.toast, matching how the handler already surfaces its message. For the launch path, I take the first element only when the list is non-empty and otherwise use null, so the existing null check does its job. I am not restructuring the handlers beyond this. A test should cover an empty resolve list, where nothing is launched and there is no crash, and a handler exception, where the toast appears.